In UserDao, the insertUser method has a parameter named IMSI in all capitals. That breaks Java's lower camel case convention for parameters and reads like a constant. I want it renamed to the usual style so the method is consistent and easier to read. Behaviour must stay exactly the same.

Right now insertUser(String phoneNumber, String IMSI, String password) builds an INSERT into t_user and passes IMSI as the second bound value to execSql, after phoneNumber. The all-caps name looks like a static final constant, not a local parameter, and it clashes with phoneNumber and password next to it. Renaming it to imsi fixes this. I'm choosing imsi instead of a descriptive name like imsiCode because it keeps the meaning and fits the style of the other parameters.

The name appears only in the signature and in the Object array passed to execSql, so I change it in both places. The position in the array stays the same, and so does the binding order that the Javadoc describes. Java callers pass arguments by position, so they don't need to change. Nothing else in the class or project should need editing, although a quick search for IMSI is cheap. No new test is needed. Any existing test of insertUser should still pass unchanged, which confirms the row contents haven't moved.